In the month grid, tapping or long-pressing at the far right edge of the view can produce a column number past the last weekday. The selection or click then lands on a non-existent day or goes wrong. Touches at the right edge should resolve to the last column.

In MonthGridView the column comes from x divided by the integer-truncated mCellWidth, plus one whenever there is a remainder. Both the click path (cellClicked) and the selection path (mSelectedCol) work this way. Because mCellWidth is cast to int, seven truncated cells can add up to less than the full view width. A touch in that leftover strip at the right edge gives a quotient of 7 plus a remainder, so the result is 8. Later code probably treats that as a day index and walks past the last day of the week.

The simplest fix is to clamp both results to 7 right after they are computed, which keeps the existing 1-based convention. Reworking the arithmetic to use float widths would also change rounding for every other cell, which I want to avoid. The row calculation follows the same pattern and may have the same issue. It still needs a look, but I'm limiting this fix to columns. A test should check that touches at x equal to the view width, and slightly inside it, map to column 7 for both click and selection.